The tests for registering with an SMS code and for registering from the backup flow each spell out the same nine-step sign-up sequence on screen. If that flow or its test data changes, both copies must be edited and can drift apart. Both tests should drive one shared sign-up routine instead.

Today registerWithSmsCode in AccountJobsTest and the registration path in BackupJobsTest each carry the same sequence. They tap btn_reg on the login screen, move to User_reg_phoneNum_Activity, type the mobile number and tap next. On User_reg_Activity they type the code from smsCode(mobile), the password "secret1" and the nickname "小王", then tap btn_submit. Afterwards the callers differ. The account test checks started(...) and the toast, while the backup helper returns next(reg, SalaryRecordNewActivity.class).

I'll move the shared part into AccountSteps, next to smsCode, as a static helper that takes the Loging_Activity and the mobile and returns the User_reg_Activity. Both callers need that activity for their own checks, so the helper stops right after submit. AccountSteps needs an import of the app's R. Any other copies of this sequence in the tests probably deserve a look. The two tests themselves stay the check: they should still pass with no change in behaviour.